The app's Robolectric test classes, including the growth diary, school trends and class zone tests, each carry their own copies of the same helpers. Each has its own code to let pending server replies arrive, find a list row by its text, find a comment line, tap a view, press a dialog's OK button, type into a field, fake a gallery pick and write a test image. The copies have drifted apart in small ways, and each new feature test adds another. There should be one shared set of these helpers that every test uses, with behaviour that stays the same across tests.

Today the growth diary test defines its own private `settle`, `row`, `text`, `tap`, `confirm` and `type`. It also has a `Gallery` ContentProvider that returns a file path in MediaStore's DATA column, and a `pngFile` that writes a 40×30 PNG through ImageIO. `pickPhoto` sets the provider's path, registers it under `gallery.test`, checks that the intent is ACTION_PICK and feeds back a content URI. `noteWhere` walks `server.data().getJSONArray("studentNotes")` by hand. The school trends test carries nearly the same block, and the class zone test has its own `photoFile` and `pickFromGallery`. `AppTest` already has `click(Activity, int)`, `waitUntil`, `screen` and `screenOf`, so it is the natural home for all of this.

The copies are not identical, which is the real cost. The diary's `text` matches a TextView whose text equals the target. The trends version matches on `startsWith`. The trends `row` picks `lv_dicuss` for `VerifySchoolTrendsActivity` and `listView` otherwise, while the diary's `row` only knows `listView`. The trends `confirm` handles both support and framework AlertDialogs, but the diary's only casts to the support one. `tap` is `click` with `waitUntil(() -> true)` in place of idling the main looper. Fixes made in one copy don't reach the others.

I'll put the shared versions in `AppTest`. `click` splits into `click(View)`, which idles the main looper before and after `performClick`, and the old `click(Activity, int)` now delegates to it, so `tap` can go. `settle` and `type` move over unchanged. `confirm` takes the trends form, which handles either AlertDialog kind, and also calls `settle` afterwards, since every caller waits for the server anyway. `row` no longer keys off activity types or view ids. It walks the window's decor view for any AbsListView whose child shows the text, so it covers grids and the verify screen's list with no special case. The comment-line finder becomes `withText`. Before I choose equals or prefix matching I need to check the callers. The diary passes full lines like "王大伟:谢谢老师的照顾", so a prefix match would probably still find them, but I'll confirm the trends callers rely on the prefix.

For photos, the gallery provider and image writing become `imageFile` and `answerPick` in the base. Then `pickPhoto` shrinks to `answerPick(publish, addPhoto(publish, 1), file)`. The ACTION_PICK assertion should probably move into `answerPick` so it isn't lost. `AppTest` gaining the `assertEquals` import fits that. `noteWhere` becomes a call to a shared `record(collection, key, value)` lookup over the server data, which should keep the same behaviour: the first match, or null.

Edge cases follow. Registering the gallery provider again on each `answerPick` must still work, because the nine-photo case calls `pickPhoto` nine times with the same file. The decor-view search in `row` has to keep waiting until a matching row is actually laid out, like the old `waitUntil` loop did. Adding `settle` inside `confirm` makes diary tests slightly slower but no less correct. In the diary test, `settle` after a comment still runs explicitly. After the move, the unused imports in the diary, trends and class zone tests (ContentProvider, MatrixCursor, ImageIO, BufferedImage, Robolectric, ViewGroup, EditText and others) must go. In the class zone test, `photoFile` becomes `imageFile`.

No new tests are needed. The existing diary, trends and class zone tests are the check. Publishing with a picked and a taken photo, the nine-photo limit, liking, commenting, recommending and deleting from list rows, and deleting comments through the dialog should all pass unchanged through the shared helpers. If any of them now fails, it points to a difference in matching or dialog handling that I need to settle in the base class.